FileUtils.readFileBytes leaves its FileInputStream open whenever reading throws an IOException, so an error partway through leaks a file handle. The file should be closed on every path, whether the read succeeds or fails, so repeated failures do not pile up open descriptors.

Right now readFileBytes opens a FileInputStream and reads it into a ByteArrayOutputStream in 1024-byte chunks. It closes fis only after the loop ends normally. If fis.read or baos.write throws, the method exits before reaching fis.close() and the handle stays open until finalization, if it ever runs. The fix is to wrap everything after the open in try/finally, with fis.close() in the finally block. The return of baos.toByteArray() then happens inside the try. Closing baos does nothing useful, but I keep that call. I'm choosing try/finally over try-with-resources because it doesn't depend on the language level, which probably still needs checking for this project.

There is one edge case. If close itself throws in the finally block after a read has already failed, the close exception hides the original one. I accept that. A null or missing file still returns null without opening anything. The same leak shows up in MediaUtils, where the decode stream needs closing after decodeStream too. A test should confirm that bytes round-trip correctly and that a stream which fails during read still gets closed.